In the week bar chart, highlighting a stacked bar crashes when full-bar highlighting is turned off. The code hits a `throw null` instead of drawing anything. Tapping one segment of a stacked bar should highlight just that segment's value range, so the chart stays usable with per-entry highlighting.

In the highlight path of WeekBarRenderer, a stacked entry whose chart has isHighlightFullBarEnabled() false fetches the segment's Range via e.getRanges()[high.getStackIndex()]. It then does `throw null`, so this branch always fails with a NullPointerException. When full-bar highlighting is on, y1 and y2 come from the positive sum and the negated negative sum.

The fix is to use the range the code already looks up: y1 becomes stackedValue.from and y2 becomes stackedValue.to. The full-stack assignment moves into an else branch, so it no longer overwrites these values. Non-stacked entries keep using e.getY(). I'm assuming the stack index on the highlight is valid for the ranges array; an out-of-range index would still fail, and whoever builds the Highlight should probably be checked. A test should cover three cases: highlighting one segment of a stack with full-bar off, which should no longer throw and should use that segment's from/to; the same stack with full-bar on, which should span positive to negative sums; and a negative segment, where from and to may be ordered differently.